When the game goes to the background and then comes back, the game loop does not restart, because its drawing surface is recreated. The game should resume drawing after returning. Its sounds and music should also be freed when the activity is destroyed, rather than left held.

Right now surfaceCreated calls setRunning(true) and start() on the existing gameLoopThread. A Java Thread can only be started once. When the app goes to the background, the surface is destroyed and the loop ends. When the app comes back, surfaceCreated runs again and calls start() on a thread that has already finished, which throws instead of resuming. The fix is to check getState(): if the thread is not NEW, I build a fresh gameloop for GameView.this before starting it. I prefer this over creating the thread only in surfaceCreated, because the first creation can stay where it is and only later surfaces pay for a new object.

Separately, the activity has no onDestroy. The MediaPlayer-style objects jumpSound, coinSound, bgMusic and endMusic are never released. I add onDestroy to call super.onDestroy() and release each one. That assumes all four are always initialised by then, which probably holds but still needs a look.

The test should go through destroy, then create again, and assert that gameLoopThread is alive. It should then destroy once more and join, so no thread is left running.